The GlobalVariable helpers have vague names. initProgress and contextList don't say what they are for, so callers can't easily tell what they do. The members should be renamed to say what they do, and every activity, PaymentV2Activity among them, should use the new names so the project still compiles.

PaymentV2Activity gets its progress dialog in declare() by calling globalVariable.initProgress(this, progress_dialog). In onResume it clears globalVariable.contextList and adds itself, so while it is in front it is the only entry. Neither name says much. initProgress actually returns a dialog to use. The list holds the activities that dialogs should attach to. GlobalVariable is being renamed throughout, with initProgress becoming createProgressDialog and contextList becoming dialogActivities. This activity only needs its two call sites updated to match. I am renaming the members themselves rather than adding aliases, because aliases would leave two names for the same thing, and the other activities are being moved over at the same time anyway.

The behaviour must not change. The arguments stay the same, and the clear-then-add order in onResume stays the same. Some other activities behave differently here. PaymentV2PrepaidActivity adds itself without clearing, so I leave that difference alone. Nothing here really calls for a new test. A build check is the main guard that no old name survives anywhere. A manual resume check confirms the list still holds just this activity.